The pattern minigame class no longer builds against the rest of the game. It still uses older names for the sprite frame and animation setup, the layout node image setup, the drawable position fields, the shared flag store, the frame-painting and overlay-painting calls, and the player's mana adjustment. Neighbouring classes have already moved to a consistent naming for these. The minigame should compile again and behave exactly as before: same board and panel placement, same pause and mana-drain rules, same overlay drawing. Until then, the star-key path from the battle screen into the minigame cannot be shipped.

Right now the minigame reaches into several other classes by names that belong to an older API. It sets the first picked part on an AnimatedSprite through `index` and falls back to `setAnimStopped(null, 2048, true)`. It fills the three LayoutNode entries with `setImageIndex`. It computes `boardY` and the overlay height from `originY`, and the row x positions from `originX`. It paints the scroll marker with `frames[0].draw`, and it paints the overlay with `overlay.paintScreen`. In `update`, it tests and sets flags through `Drawable.flags.isSet` and `Drawable.flags.set`, and it drains mana with `Player2.M_ADDMANA`.

The other classes have settled on different names, and the related work in this change set shows that. LayoutNode and MenuScreen now call `paintFrame` where they used to call `draw` or `drawFrame`, and GameScreen now exposes `frameCount` and `GAP`. So the cause is simple: this class was left behind when its collaborators were renamed. I still need to check each target name against the class that declares it. These are the frame field and frame setter on AnimatedSprite, the tileset setter on LayoutNode, the position fields on Drawable, the flag-holder calls on `Drawable.parent`, `paintExtra` on MenuScreen, and `addMana` on Player2. Once I confirm they exist with the same parameter shapes, I can switch the call sites over.

I could add back old-named wrappers on those classes instead, so this file would compile untouched. I don't want to do that. It keeps two names alive for each operation, and the other callers have already moved to the new names. Updating the fourteen call sites here is smaller, and it leaves one spelling across the codebase.

The renames must not change any arguments or conditions, so I keep every literal as it is. The pause check on 1024 must stay a negated test. When that flag is set, logic stops and only the overlay keeps updating. The 131072 flag is still set to true after the slots are copied into `Player2.slots`. The 262144 gate on mana drain stays, together with the `Player2.mana > 0` guard. The drain amount stays `-difficulty`, and the `mana <= 0` check follows right after it. In the constructor, the `pickedCount > 0` split has to keep both branches: show `picked[0]` when something is picked, otherwise let the sprite animate with 2048 and `true`. The overlay paint call keeps its guard on `overlay != null`, non-null `items`, and `primaryOffset > 0`. One thing I want to verify rather than assume is the flag calls. The new form goes through `Drawable.parent` and no longer through a static `flags` object, so I should check that `hasAll` on a single bit means the same as the old `isSet`.

Nothing else in this file should need touching. Geometry stays as it is: `boardY` still takes `offsetX` plus the row height when the layout is not small, `panelY` is derived from `cellSize`, and the overlay height uses `screenHeight` and `Game.bottomBarHeight`. These only change which position field they read. The Player2 edits in the same set move the star-key path to `Game.checkLevelComplete()` and state 8, which is probably how this minigame gets entered. I'll look at that path once the class compiles.

For testing, the first check is that the class compiles. Beyond that, a test should pin down four things. With flag 1024 set, `update` must not move the cursor or drain mana. With 262144 clear and mana positive, each update must lower mana by exactly `difficulty`. The board and panel must sit at the same screen coordinates as before for both small and normal layouts. The overlay must be painted only when `primaryOffset` is positive.